ActionCallback is still written against the old `a.Unit` import and an Action whose method is `run()`. Other UI callbacks now use `kotlin.Unit` and an `invoke()` method. As things stand this adapter does not line up with that contract, so it needs to match before the UI package builds and dispatches consistently.

ActionCallback implements f.Action and switches on `kind`. Kind 0 calls the owner's onClose. Kind 1 calls onOpenPlayer. Any other kind reloads tracks. A null action is skipped. At present it overrides `run()` and calls `run()` on those owner fields, and it imports `a.Unit`. Neighbouring adapters such as ActionTask and PreampChangeHandler now override `invoke()` on f.Action and return `kotlin.Unit.INSTANCE`. So this class is the one out of step, and it probably no longer compiles against the updated interface.

I'll rename the override to `invoke()`, call `invoke()` on onClose and onOpenPlayer, and switch the import to `kotlin.Unit`. The dispatch logic stays as it is. Keeping a `run()` bridge would only leave two names for the same contract. I still need to check that the default branch and the return value use `Unit.INSTANCE`, and that the owner's fields are typed as f.Action. A test should check that each kind fires only its own action, that null actions are skipped without error, and that every branch returns Unit.INSTANCE.